On the third step of the qualification application screen, the add cell in the diagnosis photo grid offers camera and album, but choosing either does nothing. Both choices should do exactly what the screen's own camera and album buttons do, so users can add photos from the grid.

Right now the diagnosis grid's GridViewHasAddBtnAdapter is created and attached to diagnosisGridView with no GridListener set. The add cell's paiZhao and xiangCe callbacks therefore have nothing to call. The activity already handles camButton and albumButton in its own click handling, and it is probably the View.OnClickListener for them. The simplest correct behaviour is to send the add cell's callbacks into that same onClick with the real button views, so the existing branch for each view runs. I would not write a second GridListener inside this activity, because the two Step2 screens have the same gap. A small shared AddCellListener that takes the host, camera view and album view covers all three screens.

This only works if the host's onClick is keyed on those exact view instances, and if camButton and albumButton are already assigned when the listener is built. Both points still need checking in the onCreate order. A test should pin down that choosing camera or album in the add cell starts the same flow as tapping camButton or albumButton.